When a picture is clipped along only one axis in a written document, no crop rectangle is emitted. Only the anchor extent shrinks, so the image is squashed instead of cropped. Any single-axis clip should produce a proper crop so the visible part displays undistorted.

Right now the writer for the picture's blip fill adds a srcRect only when both strechX_STPercentage and strechY_STPercentage differ from 1.0 by more than tolerance. The existing comment states this on purpose: if only one axis is clipped, no srcRect is written and only the anchor extent shrinks. A viewer then fits the whole image into the smaller box, which distorts it along the clipped axis. The fix is to change the conjunction to a disjunction, so that either ratio being off by more than tolerance triggers the crop. I also need to update the comment to match.

The body already computes the crop from each ratio separately, from the right and bottom edges. So an axis whose ratio stays near 1 probably yields a near-zero inset on that side and needs no extra handling, though I should confirm how that value is rounded. Tests should cover the following. An X-only clip should produce a srcRect with a right inset and essentially no bottom inset, and the mirror case should do the same for the bottom. Ratios within tolerance on both axes should still produce no srcRect.